The permission dialogs in the PermissionPlugin class are built with raw integer literals: 17 for gravity, -16777216 for text colour, 16908299 to look up the dialog's message view, and 268435456 for intent flags. These magic numbers make the code hard to read and review, and easy to break when someone edits it. I want every one of these values written as the matching named Android framework constant, with the redundant cast on the message lookup dropped. Dialogs and settings intents must look and behave exactly as they do now.

Right now the plugin builds its alert dialogs and custom title TextViews by hand and passes bare integers to the framework. There are two dialog builders and one helper that returns a bold centered title view. Each calls setGravity(17) and setTextColor(-16777216). After alert.show(), each dialog builder fetches the body text with findViewById(16908299) and a TextView cast, then centers it the same way. The settings fallback path sets flags with 268435456 on both the application-details intent and the general application-settings intent. Nothing is functionally wrong. The problem is that a reader has to know from memory that 17 is center gravity, that -16777216 is opaque black, that 16908299 is the framework's message id, and that 268435456 is the new-task flag.

The fix is to replace each literal with the framework's own name: Gravity.CENTER, Color.BLACK, android.R.id.message and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold exactly those values, so the compiled behaviour does not change. I prefer them over private constants of my own because they are the canonical source of the values and any Android reader already recognises them. That means two new imports, android.graphics.Color and android.view.Gravity. Intent is already imported. The intent action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" are also literal. I'm leaving them alone because they are readable as they stand, and I want this change kept to numeric literals.

On the findViewById calls I also want to drop the explicit (TextView) cast. The cast is redundant only if findViewById on this dialog is generic and infers its return type. That depends on which AlertDialog class this is and on the compile SDK, so I need to confirm both before removing it. If the generic signature isn't available, the cast has to stay. The lookup can still return null if the dialog has no message view, and the code already dereferences it without a check. I'm not changing that, so the behaviour stays the same.

There is no new logic to test. A build that compiles confirms the constants resolve. A quick manual check should show each dialog title and message still centered and black, and the settings screen still opening from a non-activity-task context.